Calling hideKeyboard on an activity where no view currently has focus crashes the app. getCurrentFocus returns null and the window-token lookup throws. The helper should instead quietly do nothing in that case, so screens can call it freely without checking focus first.

Right now hideKeyboard in ActivityDetailBase returns early only when the activity is finishing. After that it asks the InputMethodManager whether it is active. If it is, the helper calls getCurrentFocus().getWindowToken() directly. When nothing holds focus, getCurrentFocus returns null and this throws a NullPointerException. The doc comment even admits that the token lookup would throw. isActive() says nothing about whether the activity has a focused view, so that check doesn't guard against this.

I'll read getCurrentFocus once into a local View and require it to be non-null alongside imm.isActive() before hiding. With no focused view, the keyboard is simply left alone. I could fall back to the decor view's token, but that changes behaviour beyond the fix. Leaving things as they are matches the updated comment. A test should call hideKeyboard on a live activity with no focused view and assert that nothing is thrown. It should also confirm that a focused EditText still gets hideSoftInputFromWindow with HIDE_NOT_ALWAYS.